The replay fragment test and the realtime video fragment test each carry their own copy of the code that lays out the window grid at 800 by 800 and sends touch events to the centre of a window to tap or drag it. The two copies already differ in shape, and a fix made to one can easily miss the other. I want one shared way for fragment tests to tap and drag windows on the grid, so both tests drive the grid the same way and future tests can reuse it.

Right now `FragmentReplayTest.windowDraggedToTheFirstCellAsksForThatCell` uses a private `touch(action, View)` helper. On first use, when the grid's width is zero, it measures and lays out `draggableGridViewPager` at 800 by 800. Then it builds a `MotionEvent` at the target child's centre, adjusted by the grid's scrollX, and dispatches it. The test runs DOWN on cell 1, idles the main looper for 1000 ms (long enough to count as a long press), then MOVE and UP on cell 0, and then idles. `FragmentRealtimeVideoTest` has a private `Grid` class that does the same job with tap and drag. That is duplicated logic, and the duplicates are already drifting apart.

I'll move the realtime test's `Grid` into a package-private `WindowGrid` class in the test package that both tests share. It takes the grid as a plain `View` instead of a specific fragment, and casts to `ViewGroup` to read its children, so one class serves both fragments. The constructor always measures and lays out at 800 by 800, instead of checking for zero width first. That should be harmless, because both tests build the helper before sending any touch. Since the helper can't rely on a test-local `idle()`, the drag ends by idling the main looper through the Robolectric shadow. I'm assuming that does what the old `idle()` did there, but it's worth confirming. In the replay test I still read `from` as child 1 before the drag, because the assertion checks that this same view ends up as `tile(0)`.

After this, the `SystemClock`, `MotionEvent` and `Duration` imports in the replay test are no longer used and can go. The realtime test switches to `new WindowGrid(live.draggableGridViewPager)`. The existing assertions are what pin the behaviour down: after the drag the dragged view sits in cell 0, and picking for that cell sends `video_id` 0. In the realtime test, the moved label lands in `dataSource` position 1.